Two Robolectric test classes, WidgetsModuleTest and WidgetsTest, each define their own private way to read a placed widget's views and text from AppWidgetManager. The copies are the same and must be kept in step by hand. Any future widget test would have to copy them a third time. The wanted outcome is a single shared way to fetch a view or its text from a widget as the home screen last drew it, usable by every test in the app's test code. Both classes should use it, and each test should still assert exactly what it asserts now.

WidgetsModuleTest has a private text(widgetId, viewId). It asks shadowOf(manager) for the widget's view, finds a TextView by id, and returns its text as a string. WidgetsTest has the same text helper built on a private generic view<T>, which does the lookup with a non-null assertion. Nothing forces the two copies to agree. The shared test file in ru.quaretra.app already holds launch(), host() and await, so that is the natural home for widget lookups too.

I'll add a generic widgetView<T : View> and a widgetText to that shared file. Top-level functions there have no test instance or manager field, so widgetView gets the AppWidgetManager itself from RuntimeEnvironment.getApplication(). That file then needs imports for AppWidgetManager, View and TextView. I'm keeping the generic form, not a TextView-only helper, because WidgetsTest needs a plain View for visibility checks and performClick, and a ListView for the rows. widgetText stays a thin wrapper, so the double-bang on a missing view behaves as it does today: a wrong id fails loudly.

In WidgetsModuleTest I drop the private text and its TextView import, import widgetText, and update the calls in the refresh and setDefaultList tests. Its manager field stays, because createWidget still goes through it. In WidgetsTest I drop view and text, import widgetView and widgetText, and switch every use to them, including the one inside tap. Whether the View and TextView imports there are still needed depends on other uses in that file; View clearly is. No new tests are needed. The existing assertions on titles, subtitles, visibilities and deep links cover it, since they must read the same values through the shared helpers. The one thing to confirm is that Robolectric's application instance is the same one the tests' own manager uses, which should hold within a single test.